Trampling tall grass gives the player nothing: the grass just turns to plain grass. Tall grass should sometimes hide a seed or a drop of dew when it is walked through, but grass that has already been trampled and searched should not pay out again. Trinkets and talents should be able to raise those odds, so the chances must not be fixed.

In the press-trigger branch of Level, HIGH_GRASS and FURROWED_GRASS fall through together. If a char is present and GameHooks.triggerPreserveTallGrass does not keep the grass, the cell becomes GRASS and is shown. No loot is rolled anywhere here. The loot belongs in that same branch, right before the terrain is set to GRASS, because map[cell] still holds the old terrain at that point. That lets me limit the rolls to HIGH_GRASS, so furrowed grass, which counts as already searched, gives nothing. Grass that the preserve hook keeps standing also rolls nothing, which stops a hero from farming one tuft over and over.

I make two independent rolls. A seed comes from Generator.random(Category.SEED) at a base chance of 0.05, and a Dewdrop at 0.2, so one tuft can drop both. Each base chance goes through a new GameHooks.triggerGrassLootChance(ch, GrassLoot, base) so that equipment such as the clover can scale it. That means GameHooks needs the GrassLoot enum and the trigger. A test should force the chance to 1 and to 0 and check that a heap appears only on high grass.